BaseFragment declares its layout resource as an abstract property, `layout`. Subclasses are expected to supply it by overriding a method, `getLayout(): Int`, and those overrides do not fit a property-based contract. The base class should declare the layout as an abstract function instead, so each fragment returns its layout resource from that method.

Right now BaseFragment exposes `abstract val layout : Int`. In onCreate it reads `layout` and, when the value is non-zero, copies it into `layoutResourse`. The adjacent comment says a zero value leaves `layoutResourse` at zero, and inflating resource zero in onCreateView throws. I want subclasses to implement a plain `getLayout()` method rather than override a Kotlin property. The two ways of declaring the layout clash: an abstract `val` makes a getter that subclasses must satisfy by overriding the property. If they declare their own `getLayout()` function, that probably conflicts with the generated getter's signature.

So I am changing the member to `abstract fun getLayout(): Int` and reading it through the call in onCreate. The zero check and the assignment keep the same meaning. Every subclass that overrides `layout` as a property needs converting to override the function. Any other code that reads `.layout` on a fragment needs a look too. A test should confirm that a subclass's returned layout ends up in `layoutResourse`, and that returning zero leaves the default untouched.